The upload and editor ClipX tests install a test WorkManager but never remove it. Later tests in the same run then see an already-initialised WorkManager instead of a clean one. Each test should release WorkManager when it finishes, so tests stay independent whatever order they run in.

ClipxApoyo installs a WorkManagerImpl through WorkManagerImpl.setDelegate with a default Configuration, and ClipxSubidaTest depends on it to run SubidaMp4StudioWorker requests in its subir helper. Nothing ever clears that delegate. The static instance probably survives into whatever test class runs next in the same JVM. That test then inherits a WorkManager bound to an earlier context, and perhaps work still queued, so results can depend on test order.

I'll add a small helper in ClipxApoyo that calls setDelegate(null), returning WorkManager to its uninitialised state. ClipxSubidaTest will call it from an @After method, so it runs even when a test fails. ClipxEditorTest will call it at the end of its test body. A failed assertion there would skip that call, so an @After is the more robust choice if that class sets up WorkManager per test. Any other test that initialises WorkManager still needs a look. To check the fix, a following test should find WorkManager uninitialised.